When a sprite is removed from the active list, the focus can jump to a different sprite even though no replacement sprite was put in that slot. Focus should move to the slot only when a replacement is actually inserted there, and otherwise stay where it was.

In three places in GameScreen, the same block handles a sprite leaving the activeSprites list. Inside an inner condition, the code marks a sprite as isSpecial, removes the element at `other` and inserts that sprite at `other`. After that condition closes, it assigns `focusIndex = other` every time. So when the inner condition fails and nothing is put at `other`, focus still moves to that index. It then points at whatever happens to be there, or past the end of the list. The sibling `else if (index < this.focusIndex)` branch only decrements, which shows the intent is to keep focus on the same logical sprite.

The fix is to move the assignment inside the inner block, so focus follows only the sprite that was just inserted. Otherwise the earlier focusIndex stays as it is. Whether that earlier value is always still valid in this branch probably needs a look.

All three copies must change the same way, because they appear to be separate paths for the same event. A test should cover the case where the inner condition is false and check that focusIndex stays unchanged. A second test should cover the case where it is true and check that focusIndex equals `other`.